The shared helper behind our in-memory test data has a generic utility name that doesn't say what it does. It builds unit meta items, dividers, titles, link and image URLs for rendering tests, and new contributors can't tell it is a factory for unit test fixtures. Please rename it so the name says it produces unit test data, and update every provider that builds test pages with it, including the broadcast-alarm, search and membership pages and the product pages. The generated pages must stay the same, with the same items, the same order and the same dividers.

This provider builds one long list of ItemBaseBean entries. There is a c_tit_txt title for the search section, then an f_etc_srch_bean with exactly five generated entries, then the broadcast-alarm TOP10 units, then eight membership states of f_etc_mbsh_bean running from not logged in to the black grade. Every piece of scaffolding goes through static helpers on TestDataUtil: makeMeta for the item shell, getLinkUrl for the many button and popup URLs, makeTitle for the search titles, makeImageUrl for the grade images, and addDivider between sections and once more at the very end. None of this logic is wrong. The problem is only that the helper's name is vague. "Util" says nothing about its purpose, which is making unit test fixtures, so I am giving it the name UnitTestDataFactory.

I could leave TestDataUtil in place as a thin deprecated wrapper that delegates to the renamed class, and migrate callers over time. I would rather not. It would leave two names for the same thing, and a stale reference would then compile silently instead of failing. The callers are all test-data providers inside the project, so a single rename where every call site moves at once is cleaner. The compiler will then point out any reference I missed.

The method names stay as they are: makeMeta, getLinkUrl, makeTitle, makeImageUrl and addDivider. Only the receiver changes. That keeps the change mechanical and easy to review. In this file every call site changes, and the assignments around them stay the same. The search section still loops exactly five times. Each membership state still gets a fresh f_etc_mbsh_bean, so fields such as the grade code don't carry over from one state to the next. The trailing addDivider still runs after the black-grade member, so the list still ends with a divider. Argument values are also untouched, including the "OBJECT" unit type and makeImageUrl receiving unitCode.

Other places have to move with this file. The helper class itself needs renaming, along with its file. PrdTestData calls makeMeta and addDivider throughout its best_2row, c_prd_1row and c_prd_2row sections, and its class Javadoc names addDivider on the old class, so that comment has to follow. There are probably more providers that use the helper, and I need to search the whole project for TestDataUtil, including comments and any reflective or string references, so that nothing keeps the old name. I should also check whether any caller imports the class from another package, because those imports would need updating too.

One subtlety is that getLinkUrl, makeTitle and makeImageUrl may produce varying values. If any rendering test or snapshot compares generated text, the rename must not change how those values are produced. Moving the method bodies as they are, with no edits, should guarantee that.

For verification, a build is the first check, since any leftover reference fails to compile. Beyond that, a test should pin down the shape of the list this provider returns: the total size, the order of unit codes, a divider at the expected positions including the last entry, exactly five entries in the search bean's list, and eight membership items in order. A similar structural check on PrdTestData, such as the ten best_2row units each followed by its own divider, would show that the rename left the generated pages unchanged.